Conditions, actions and triggers each name their XML save and load hooks differently: some use writeToXml/readFromXml, others serialize/deserialize. The location-entering condition should use the same shared hook names as everything else, so that saving and loading configurations goes through one consistent contract.

Today LocationEnteringCondition overrides writeToXml and readFromXml. The write side emits useDefaultName, name and entering tags. The read side walks child elements up to the closing "condition" tag, skips unknown tags, and leaves entering alone if its tag is missing. Other classes such as SoundAction and SleepAction use serialize/deserialize for the same job. The base types are probably moving to a single pair, writeXml and readXml. If they do, this class's @Override annotations stop matching and it no longer compiles. I only rename the two methods here. The bodies, tag names and parsing loop stay exactly as they are, so files saved earlier still load.

The same rename has to reach every other condition, action and trigger, and any comments that mention the old names, such as the one in TimeRangeCondition. Every caller of the old hooks, probably in the serialization code around ActionManagerService, still needs a look so it calls the new names. A test should write a LocationEnteringCondition through writeXml, read it back through readXml and check that useDefaultName, name and entering all match. It should also check that a document missing the entering tag keeps the current value.